The shared Robolectric test base for the app can reset state and drain the main looper. It gives no way to drive the app's screens the way a user does. Tests need to start the app from its launcher icon and move from one screen to the next as the app itself starts them. They also need to reach a signed-up state through the real sign-up screen instead of writing credentials directly. Without this, the start flow (loading, welcome, guide, sign-up, Home) and the account states that depend on a signed-up user cannot be tested end to end.

At present the abstract AppTest base runs under RobolectricTestRunner, sets up Realm, Firebase and QuickBlox around each test, and offers idle(), which drains the main Looper through its shadow. There is nothing for activities. Every test that wants a screen would build it by hand with Robolectric.buildActivity and hard-code which class comes next. That skips the real question: which screen does the app actually start? A flow test ought to follow the intents the app fires, not assume them.

So I want three small helpers. The first resolves the package's launch intent from the PackageManager, so the entry point comes from the manifest and not from a class I pick. The second, open, takes any intent, loads the class its component names as an Activity subclass, and builds it with that same intent through setup(). I then idle so posted work settles before the test looks at anything. A ClassNotFoundException becomes an AssertionError, because it means the test setup is wrong. The third, follow, reads the shadow's next started activity from a screen. It asserts that something was started, naming the screen that started nothing, and that the class is the expected one. Then it opens that screen and returns it typed. The unchecked cast is fine because the class name has just been compared.

Many tests, such as the locked-account case, need an already signed-up user, and they should not have to replay the welcome pages and the guide. For them I add signUp(name, number). It builds NameActivity directly, fills et_get_name and et_phone_number, and clicks btn_save. After idling, it asserts that Home was started. NameActivity's listener formats the number, checks its length, and then signs up with QuickBlox, creates a session and creates the "User" object. So this helper exercises the same path a new user takes. It only assumes the caller passes a valid name and number. If sign-up fails, getNextStartedActivity may return null and throw, so I could assert non-null first to get a clearer message.

Tests should check that a fresh launch lands on LoadingActivity and leads to WelcomeScreenActivity, then the guide, then NameActivity. They should check that validation errors appear and that sign-up stores the formatted number and name and opens Home. They should also check that a relaunch after sign-up goes straight to Home.